The audio loading code keeps a local variable and an import that exist only to pass the stream's format straight into a DataLine.Info. That adds clutter without adding meaning. The code should be tidied so clip loading reads more directly, with playback behaving exactly as before.

In the audio class, loading opens an AudioInputStream from the file named by filename. It copies stream.getFormat() into a local AudioFormat called format. It uses that once to build the DataLine.Info for Clip.class, then gets the Clip from AudioSystem.getLine. The local is used only on the next line, and it is the only reason the AudioFormat import is there. I plan to pass stream.getFormat() directly into the DataLine.Info constructor and drop both the local and the import. This matches the inlining I'm doing across the project: the jdg flag in moto.paint, the temporaries in getImage, and the unused counter i in filereadme.

The format is read from the same stream at the same point, so behaviour doesn't change. Exceptions stay inside the same try. I should still check that nothing else in the class refers to AudioFormat once the import is gone. No new test is needed beyond confirming it compiles and that a known file still opens and plays as a Clip.